When the address screen finishes and hands the chosen address back, it sets its result through another screen's class, MapFindActivity, rather than through its own Activity constant. The code looks as if it depends on the map screen when it does not. Results should be returned in the screen's own terms, and callers must keep receiving the same result code and extras.

In several branches of the submit handler, selected by indexs (0, 1, 3 and one more), SubmitAddrsActivity builds an Intent with "address" and "move" and calls setResult(MapFindActivity.RESULT_OK, intent) before finishing. RESULT_OK is inherited from Activity. Reading it through MapFindActivity gives the same value, so callers notice no difference. The only cost is a needless reference to another screen, which probably gets in the way if that screen is reworked or removed. The inherited constant, reached through ActivityDwb, reads more plainly.

The fix is to use the unqualified RESULT_OK in each of those calls and leave the extras and the finish() calls alone. I prefer this to defining a constant of my own, because callers probably compare against Activity.RESULT_OK. I should search the file for any other MapFindActivity.RESULT_OK uses and drop the import if it becomes unused. A test should check that each branch still returns RESULT_OK with the same address and move extras.